When the player opens "Trang bị" in the shop menu, the server answers with message 103, the list of equipment on sale. The client does not handle that message, so the equipment shop never opens. The client should read the list and show the items in the inventory screen. That screen should offer only the items that fit the player's own character.

The dispatcher's switch has a case for the full item list, which goes to EquipmentScreen.setAllItems, and one for the shop's -3 lists. Nothing reads 103, so the answer to the "Trang bị" request is dropped. The layout follows game1: a short count, then for each item a character byte, a slot byte, a template short, a name, a price in xu, a price in the second currency (-1 when it is not sold for it), a days byte and a level byte. I build each entry with TerrainRenderer.copyGlass(character, slot, template). That is the same template lookup the other item lists probably use, and it saves writing a new constructor. I store the character in item.kind, the name in description, the two prices in sellPrice and quantity, and days and level in expiryDays and rarity. Then I hand the vector to InventoryScreen.instance.setItems, clear the canvas, and enter the screen with EventMenuScreen.instance as the screen to go back to.

For the screen to filter by the player's character, the player needs a type. So the login reader now sets me.type along with characterId from the same byte. A test should feed a 103 packet with items for two characters and a -1 second-currency price. It should check that every field is read, that the reader stays aligned, and that only matching items are listed.